The privacy notice link on the user registration screen only handles its click through an inline lambda. That logic cannot be triggered from anywhere else. A shared click router in the investments adequacy navigation module needs to dispatch to it, as it already does for other screens. The link must keep opening the privacy notice exactly as it does today.

Right now tvTermsPrivacy's listener builds ActionRegisterUserFragmentToTermNavGraph inline, passing the "Aviso de Privacidade" title, termsUrlPrivacy and true, and then navigates with findNavController(). The terms-of-use link next to it already calls a static helper on the companion object, openTermsOfUse(fragment, view), which FragmentActionClickListener also uses. A router such as ClickRouter in investments.adequacy.nav dispatches by case number, so it needs a named entry point it can call with the fragment and the view. The inline lambda gives it nothing to call.

I'm moving the body into a companion function, openPrivacyTerms(fragment, view), and pointing the listener at it. This is the same pattern the other screens are adopting: AdequacyFragment's onInvestClick and FilterBottomSheetDialog's onClick90Days, which are the router's cases 0 and 1. Inside the function, termsUrlPrivacy and findNavController have to be reached through the fragment parameter. That means termsUrlPrivacy must be visible from the companion, which needs a check. openTermsOfUse carries @JvmStatic, and I still need to decide whether the router reaches this one in a way that also needs it. The view argument goes unused and is there only for signature symmetry. A test should confirm that clicking the link still navigates to the term graph with the same title, URL and flag.